On the sale detail screen the favorite button stops working as a toggle: after a car is favorited and the page reloads, the next tap tries to add it again instead of cancelling. Leaving the screen can also leave presenters delivering callbacks to a dead activity.

The bind method that fills in the brand logo, avatar and car name also sets favoriteState to 0 every time. The comment says this runs on each bind, including the reload after every favorite change, and that toggleFavorite reads this flag to choose between add and cancel. So after a successful favorite, the reload wipes the state, and the next tap sends another add. I am dropping the reset so the flag keeps whatever the favorite callbacks last set. I still need to check where favoriteState gets its first value and confirm the add and cancel callbacks actually update it. Otherwise the first bind would rely on the field default alone. A test should favorite the car, let it reload, tap again, and confirm a cancel is sent.

In onDestroy only ownerSalePresenter is detached. favorPresenter, topicDataPresenter, topicOperatorPresenter and middleCallPresenter stay attached, so late responses can still reach the destroyed activity, and the presenters keep a reference to it. I am detaching each one in the same null-guarded way, since some may never have been created.